The game tests move game time forward by advancing the clock directly while the MIDlet keeps running. On the real device a time skip happens on the time-skip screen, with the MIDlet paused by its host. Jumping the clock under a running loop is not what the game sees in play, and the tests that depend on it can be flaky. Time skips in tests should happen the way the game sees them, and any check of what the skip produced should run before play resumes.

Separately, several tests copy the same key sequences: opening the career menu, and riding the bus to another district. These should be shared steps.

Right now the tests call HollywoodStar.advanceClock while the game loop is live, so the loop can catch the jump at any moment. CareerTest then asserts Play.says(40) or Play.says(41) afterwards, and by that point the loop may already have moved on. I want a helper that does three things in order. It calls pauseApp on the midlet it gets from GameCanvas.midlet, and waits until game.wasPaused shows the loop is asleep. Then it advances the clock and runs the caller's check. Then it calls startApp and waits for wasPaused to clear. startApp can throw, so I wrap that in an IllegalStateException. A second overload with an empty check keeps the plain calls short.

I am putting the assertion inside the paused window rather than polling after resume. The window is the only point where the message state is fixed. That does change the rent test a little: the warning check now runs before the screens are closed, and closeScreens is called after the second skip as well.

The career menu path is repeated in several tests: LEFT_SOFT, wait for frame 4, choose 19, wait for menu()[2] == 5, then choose the action. SaveTest's openCareerMenu helper goes away in favour of one shared step. The bus ride also appears in several tests. The folded version always waits for inputLock to clear and then calls closeScreens, which lines up the variants that previously skipped one of those steps. The tests should show that events still fire, rent is charged or warned about, and the audition still starts and ends under the new skip. Other nearby tests that stepped by fixed press counts are changed too: they now loop until the expected state is reached, with a cap on attempts.